The bulk JSON suggestion import in importJsonFast compiles one SQLite insert statement and reuses it for every row, but never releases it. This holds a native resource after the import is done, and more so after a failed import. The statement should be released every time, whether the import succeeds or throws.

Right now importJsonFast compiles a single statement with db.compileStatement(insertSql) and reuses it for every row, clearing its bindings before each use. Nothing ever calls close on it. The catch block logs through Log.e and rethrows, so an error path leaves the statement open too. A compiled SQLite statement holds a native handle, so leaking one on each import is a real cost, and it can probably trigger warnings about unclosed objects.

The try already wraps the JsonReader work, so I'll add a finally to that same try and call statement.close() there. That covers both the normal return and the rethrow. I'll also move the CountingInputStream construction above compileStatement. That way the statement is compiled right before the try that guarantees it gets closed, and a FileInputStream failure such as a missing file happens before any statement exists. The stream's own closing appears to go through the reader's use block, so I'll need to check that path separately. A test should confirm the statement is closed after a successful import and after an import that throws partway through, and that the original exception still reaches the caller.